`/relicsdebugger addlevel` should keep the held relic's level between 0 and its max level. Large positive amounts should stop at the cap, and negative amounts should stop at 0. When levels are removed, the matching leveling points must come back out too, including points already spent on ability levels. Otherwise the relic's points drift out of sync with its level.

The test I want pins the outcomes. From level 0, `addlevel 20` should land on level 10, presumably the Arcane Amulet's max. It should announce "Level 0 -> 10" and "+10 pts (Total: 10)", and leave level 10, points 10, xp 0. Going below zero is the other edge. At level 2 with 2 points, `addlevel -5` must stop at level 0 with 0 points, not go negative. The harder case is level 3 with only 1 unspent point while "shield" sits at level 2. Removing 3 levels needs 3 points, so 1 comes from the unspent pool and 2 from refunding shield. The result should be level 0, 0 points and shield at 0.

I still need to look at how the command applies the delta today. I suspect it adds the raw amount and adjusts points without checking either bound or the spent points. The fix should clamp the delta to the range first, then take points from the unspent pool before lowering ability levels. The announcements should report the clamped change, not the requested one.